The playlist manager services each call the shared playlist loader and expander by their own method names. This one uses readFile, hasError, toPlaylist and writeFile on the loader and addTracks on the expander. The names differ between services, so the shared Playlist helpers can't settle on one API. This service should call the common load, check-failure, create-playlist, save and expand operations, and its behaviour should stay as it is now.

This service loads a cached playlist file through Playlist.PlaylistLoader. It takes the current time before the read and skips the result if the loader was cancelled or errored. It accepts the playlist when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive, and marks it FRESH; otherwise the playlist is treated as stale. Saving builds a loader around the playlist, writes it, sets SAVED and broadcasts. Expansion fills the expander's year, album and genre from the old playlist, adds the tracks and calls build(). The problem is only naming. The other playlist managers are moving to load, hasFailed, createPlaylist, save and expand(...).build(), so this file has to follow or it probably won't compile against the renamed helpers.

I'll rename each call one for one and leave the age logic, the status transitions and the timestamp field as they are. Bringing the age check into line with the variants that use an inverted condition is tempting, but the result is the same and it isn't part of this job. The other services that still use open, read, isFailed or getPlaylist need the same treatment, and the enum reference to State becomes LoaderState. A test should check that FRESH is set when the file is within maxAgeMillis, that a future timestamp counts as stale, that cancel or failure sets no status, and that SAVED is set after saving.